In the channel list, while the remote socket is connected, a channel whose icon is not in the icon cache keeps showing whatever image its recycled row displayed before. The result is another channel's icon on the wrong entry. Such rows should show no stale image.

When `RemoteSocketManager` reports a connection, the adapter looks up `IconCache.getIcon(channelItem.id)` and only calls Glide when that returns a bitmap. With a null icon nothing touches `iv_channel`. Because the view holder is recycled, the ImageView keeps the last bitmap loaded into it. A pending Glide request from the previous binding may also still be targeting it. That is how icons from other channels end up on the wrong rows.

The fix is an else branch that calls `Glide.with(getContext()).clear(...)` on the same ImageView. Setting a null drawable directly would leave any in-flight Glide load free to land afterwards. Clearing through Glide cancels that request and resets the view in one step. The disconnected path, which loads `RokuApi.getIconUrl`, stays untouched. A test should bind a holder with a cached icon, then rebind it to a channel with no cached icon, and check that the ImageView ends up empty.